The Moshi adapter files import Moshi classes under aliases: Types is imported as TypeUtils, and in some files Moshi is imported as JsonConverter. This makes the code harder to read and search. Every file should use the real Moshi names so the code stays consistent and easy to follow.

This adapter imports com.squareup.moshi.Types as TypeUtils. The only place that uses the alias is where nullableKamereon2DataOfHvacStartDataAdapter calls TypeUtils.newParameterizedType with Kamereon2Data and HvacStartData. The alias does not change behaviour. It only hides the Moshi type, so anyone grepping for Types.newParameterizedType misses this file. Other adapters have the same alias, and a few also rename Moshi to JsonConverter. The fix is to drop the alias, import Types under its own name, and call Types.newParameterizedType.

I am not adding a typealias or a wrapper, since that would just move the indirection somewhere else. The edge case to check is a local symbol named Types in the same package that the plain import would clash with. The project probably has none, but I should confirm it when I compile. The other aliased files need the same edit in the same pass, including constructors declared as moshi: JsonConverter, and each import line has to be updated together with every call that uses it. Behaviour stays the same, so the existing serialization tests for HvacStart and the other adapters should pass without changes.